The armor element classes each keep their shared armor material in a local variable with an unclear name, such as `enuma_armor` in the Aqua armor class and `enuma` in the copper, amethyst and ruby armor classes. The name says nothing about what the value is, and it differs from file to file for the same role. The local should get one descriptive name that says it is the armor material, used the same way in every armor class. This makes the classes easier to read and compare, and it keeps future armor sets consistent. Behavior must not change: same materials, stats, registry names and armor-tick logic.

In `initElements`, the Aqua armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "AQUA". It has durability factor 100, reduction array {1, 2, 2, 1}, enchantability 9, the generic equip sound and toughness 0f, and it stores the material in a local called `enuma_armor`. Four suppliers are added to `elements.items`, one per slot, and each one captures that local. The helmet supplier also overrides `onArmorTick`. The copper, amethyst and ruby classes follow the same pattern but name the local `enuma`. Nothing is broken here. The name is just unclear, and it is spelled one way in this file and another way in the others.

I'm renaming the local in all four classes and not only here, because the point is a shared convention. I'm choosing `armorMaterial` because it matches the declared type and says exactly what the value is. I considered moving the material to a static field, but that changes when `addArmorMaterial` runs and how the enum entry is held. That is beyond a naming cleanup, so the value stays a local captured by the lambdas.

Scope matters more than usual for a rename. Every use in this method has to follow the new name: the declaration and the HEAD, CHEST, LEGS and FEET constructor calls. The anonymous helmet subclass must keep compiling. The new name must also not shadow anything inside that subclass. I need to check its body and the rest of the class for an existing `armorMaterial` field or local, since ItemArmor-related classes can expose similarly named members. The lambdas capture the local, so it must stay effectively final, and it does, because it is assigned once. The string arguments to `addArmorMaterial`, the unlocalized and registry names, and the creative tab all stay exactly as they are, so saved items and textures are unaffected.

There is no logic to test. The checks are that the project compiles, that all four armor sets still register under their existing registry names, and that the Aqua helmet still runs its tick procedure when worn.